In the search map's marker info window, the TextView bound to the contact field (R.id.mCont) is held in a local variable named mPlace. That variable shows a user's phone contact, not a place, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. The window must look and behave exactly as it does now.

In the info window adapter, I inflate profile_info_window, look up R.id.mCont, and store it in a local called mPlace. The text I set on it is users.get(pt).contact. When CommonFunctions.guestActivated is set, the contact is masked as asterisks followed by its last two characters. Nothing about this is a place. The name probably dates from an older use of the layout, and it makes the masking logic look like it applies to a location. I'll rename the local to mContact, which fits the view id and the data. I'm keeping the id as it is, because renaming it would mean editing the shared layout XML and every other lookup for a purely cosmetic gain.

The variable is local to the anonymous window callback, so only its declaration and the one setText call change. The ternary masking stays byte-for-byte the same, so the substring call on a very short contact behaves exactly as before. MapsActivity has the same block using the same mPlace name, so I'll rename it there too and keep the two consistent. No behaviour changes, so no new test is needed. A check would only confirm that the masked and unmasked contact text still appears in the window.